The download code is hard to read because of verbose leftover constructs. It builds log messages with explicit StringBuilder chains, boxes return codes with Integer.valueOf, and uses redundant casts. We want the same behaviour written in plain, idiomatic Java so the download path is easier to maintain.

In DownloadDatabaseImpl's update path, the zero-row case logs "1Failed to update Download, ID=" and the exception handler logs "2Failed to update Download, ID=", each followed by downloadID. Each message is built with a new StringBuilder, append and toString. Plain string concatenation produces the same text and reads far better, so I'm switching to it. I'm keeping the odd "1"/"2" prefixes exactly as they are, because they tell the two failure paths apart in the log and someone may grep for them. The exception is still swallowed, which I'm leaving alone since this is a readability pass only.

The same cleanup spans the related download classes. In DownloadTask, autoboxing replaces Integer.valueOf and intValue, the range header becomes a concatenation, and the redundant DownloadJob cast in the adapter goes away. None of this should change behaviour. I'll check that the message text stays identical, and that the status values and the "bytes=N-" range header are unchanged.